Every HTTP test class that needs the shared login test server repeats the same setup. Each one declares a static temporary directory, hands it to LoginStepBaseTest and starts the server in its own @BeforeAll. Forgetting or altering one copy breaks that class quietly. The server's start-up should be declared once per class, without the copied boilerplate.

Right now DirectoryJobTest, like its siblings, carries a static @TempDir field. Its @BeforeAll assigns that field to LoginStepBaseTest.dir and calls LoginStepBaseTest.start() before doing its own work, here clearing the IdProfileService2 cache. The static field and the dir wiring are probably only needed in LoginStepBaseTest itself. I'd rather have a JUnit extension, LoginStepBaseTest.Server, declared with @ExtendWith on each class, than a common superclass. The classes already reach LoginStepBaseTest through static calls, an extension composes with other annotations, and it keeps each test class free to stand alone.

In DirectoryJobTest the @BeforeAll has to stay, because the cache clearing still applies. The extension's start-up must run before it, which is probably the case for a class-level BeforeAllCallback, but I still need to check how Server is implemented. Where a @BeforeAll held nothing but the start call, it goes along with its import. The unused Path and TempDir imports go too. A test run should confirm that DirectoryJobTest still reaches the server and that users from other classes' databases are still cleared.